The locator, identify and related client classes hold result-returning code padded with throwaway locals, Hungarian-style names such as m_url and mUrl, and a cast on a plain null argument. This makes short methods harder to read. Tidy them up without changing any behaviour.

In Locator, the methods that find address candidates and reverse geocode each store a result in a local only to return it on the next line. The service-info call also passes null cast to Map<String, String> to JsonServiceClient.getJson. I want to return the expressions directly and pass a bare null. The bare null only compiles if getJson has no other two-argument overload that null could also match, so I still need to check its overloads. The cast of task.call() to LocatorReverseGeocodeResult has to stay, because ReverseGeocodeTask extends a raw ServiceTask whose call returns Object.

I'll apply the same cleanup in ReverseGeocodeTask, IdentifyTask, IdentifyParameters.setUrl and LabeledArraySeries.add. IdentifyTask must still overwrite the caller's URL before building the request. LabeledArraySeries must still name the first entry "0". Nothing observable should change, so the existing tests covering geocode, reverse geocode and identify results should pass as they are.